Perturbing a directed graph with random noise corrupts it: an edge's reverse entry gets overwritten with the forward edge's value, reverse edges appear where none existed, and edges pointing to a lower index are never perturbed. Each directed edge should get its own independent noise.

In RND.perturbe, the loop over each node's neighbours always skips any neighbor that is less than or equal to i. For a directed graph it then sets perturbed[neighbor][i] from perturbed[i][neighbor] plus fresh noise. That is wrong in three ways. The real reverse weight is discarded. A reverse edge is created when only the forward edge exists. An edge such as 2→0, whose target index is lower, is never visited, so it keeps its original value.

The fix is to apply the skip only when undirected, and to drop the directed reverse assignment. Every directed edge is then perturbed once, from its own source. The undirected path keeps its behaviour of perturbing from the lower index and copying to the reverse entry. The test should build a small directed graph and check three things with a small sigma. The edge 1→0 must stay near 5. The entry 2→1 must stay null. The edge 2→0 must differ from 7.